The circle-loading helpers in CircleBitmapUtil declare their URL parameter with an unclear, short-form Glide type name instead of Glide's public URL model class. Callers can't readily pass a normal Glide URL object, and the signatures are hard to read. The methods should accept Glide's standard URL type so they compile cleanly and are usable from other code.

Both loadCircleBitmap and loadCircleShadowBitmap currently take their url argument as com.bumptech.glide.load.b.g, written out in full inside the signature. That name is unclear and doesn't match the public Glide API. The rest of the file already uses Glide's readable types, such as RequestOptions, BitmapTransformation and BitmapPool. The url value is simply passed on to Glide's request builder, so Glide's public GlideUrl type from com.bumptech.glide.load.model is the natural parameter type. I'll import it and use the short name in both signatures rather than repeating fully qualified names. The request options stay as they are: circleCrop for one method, and ShadowCircleTransform with shadowColor and shadowRadius for the other.

This changes a public signature, so every caller of these two methods probably passes the odd type now. Those callers need a look, and they'll have to build a GlideUrl instead. A check should confirm the module compiles, and that each method still loads a circular, or shadowed circular, image into the ImageView when given a GlideUrl.